The exam submit listener no longer builds against the current project APIs. Its video-cache entry import, the toast call, the submit task and the popup show call do not match what the codebase now provides. It should compile again and keep its behaviour: an empty selection toasts "请选择视频", otherwise a confirmation popup appears and submission runs only from its button.

ExamingSubmitClickListener gathers the selected entries into arrayList. If the list is empty it shows "请选择视频" through the four-argument ToastUtil.show and returns. Otherwise it builds a CommPop with the "提交后不可更改" prompt, wires a SubmitCallback onto the negative button labelled "确认", and shows the popup with the short method F(). VideoCacheEntry is now nested inside VideoCacheRepository, so the import changes, and the sibling ExamItemClickListener moves to the same import and to the one-argument toast. I'll use the one-argument ToastUtil.show here too, and call showPopupWindow() in place of F(), since that name says what it does.

The activity's SubmitCallback alias now points at an unrelated builder, so I'll use a dedicated SubmitExamTask that takes the activity and the captured list. Whether it fits what setNegativeButton expects still needs a look. The control flow stays as it is. A test should check that an empty selection toasts and opens no popup, and that confirming passes the list as it was captured at click time.